When a web page in the app asks the native side to upload a voice recording, a recorded video or a picked video, the page never learns how the upload is going. It gets no progress, no remote address on success, and no error message on failure. The page needs those callbacks so it can show progress, use the uploaded file's address, and tell the user when an upload fails.

The JS utility class already pushes a set of fixed callbacks into the page, closePage for example, each one a thin wrapper that loads a javascript: URL. For media uploads there are no such hooks. The bridge work on the JavaScript-interface side, with the OSS batch helper's progress, complete and fail listeners, has nothing to forward its results to. I'll add one wrapper per page function: recorder progress, success and error; video progress, success and fail; and a separate success/fail pair for a video the user picks. Video success passes both the local path and the remote URL, because the page probably needs to preview the local file while it stores the remote one.

Every argument is a free-form string: an error message from OSS, a URL, a file path. I'll run each through escapeJs before splicing it between single quotes. That way a quote or backslash in a message doesn't break the script. I'll use evaluateJavascript rather than loadUrl because these calls fire often during progress and go through the helpers in WebviewJsSuper. Whether those helpers marshal to the main thread, and how escapeJs handles newlines, still needs a check. A test should pass a message containing a quote and a newline and confirm the page function receives it intact. It should also confirm that uploadVideoSuccess keeps the two arguments in order.